Parameter null checks in LazyDelegatingSerializer, and in many other classes, go through a project-local Helpers.checkParameterNotNull. They should use Kotlin's standard runtime check, so null-parameter failures behave and read like those from other Kotlin code and the local helper is no longer needed.

In findEncoderSerializer, the value is first cast to SealedPayload. Then encoder and the typed value are checked through Helpers.checkParameterNotNull under the names "encoder" and "value". Only after that is the call forwarded to the lazily built SealedSerializer. I want the Kotlin runtime's Intrinsics.checkNotNullParameter here instead. It takes the same two arguments, so I only swap the calls and add the import. The parameter names stay as they are, and so does the order: the cast still comes before the checks, so a value of the wrong type still fails on the cast first. I am not restructuring or removing the checks, because callers may rely on a null being rejected before delegation.

The same swap applies to every class that calls the helper. That includes the constructors where the check runs before super(), and RepositoryHolder3, where the reported name is "repo" although the parameter is called repository. I keep those names unchanged. Whether Helpers can then be dropped still needs a look once nothing calls it. A test should pin down that a null encoder or value passed to findEncoderSerializer still throws before anything reaches the delegate, and that the error message still names the parameter.